The receipt adapter's accessor for the currently highlighted order item carries a stray "3" suffix. Its log message already calls it getHighlightedOrderItem(). The accessor should have that plain name everywhere it is used, so log output, callers and the method agree and the API reads clearly.

ReceiptAdapter2 exposes getHighlightedOrderItem3(), which returns null with a warning when groupedItems is null or empty. The warning text it logs already says "getHighlightedOrderItem()". The trailing "3" is unclear, serves no purpose, and makes the logged name differ from the real one. I'm renaming the method to getHighlightedOrderItem and leaving its body and nullability untouched, so the behaviour stays the same.

Since this is a rename, every call site has to change with it. Inside the adapter, getHighlightedLocalId() calls it. Outside, MarketProductSwipeAdapter delegates to it, and MarketActivity calls it three times through getReceiptAdapter(). I'd rather rename than add a second method alongside the old one, because a deprecated duplicate would just keep the confusion going. I'll search the project for any other references, reflection or string lookups included, before dropping the old name. A compile pass is the main check. A simple test could pin down that the renamed method still returns null for an empty adapter and that getHighlightedLocalId() follows it.